The face-detection DAO layer is hard to read because its parameters and locals have generic names. findByPath and countByPath take a parameter called str. Inside findByPath, the cursor column indices are named columnIndexOrThrow, columnIndexOrThrow2 and so on, and the value read from the photo_path column is also called str. The insertion adapter uses the same style. Anyone reading or debugging these queries has to keep mapping numbered names back to columns. The interface, the implementation and the insert binding should use names that say what each value is, and behaviour should not change at all.

FaceDetectionDaoImpl.findByPath acquires a RoomSQLiteQuery that selects from detected_photos where photo_path matches, with LIMIT 1. It binds the parameter, or binds null if the parameter is null. Then it runs a Callable through CoroutinesRoom.execute. The Callable looks up four column indices, for photo_path, image_id, face_count and is_face_small, and moves to the first row. It reads the path only when that column is non-null and builds a FaceDetectionDaoItem, treating a non-zero is_face_small as true. countByPath does the same parameter binding for a COUNT(*) query. All of this works. The problem is only that the names tell a reader nothing. Having str as both the outer parameter and a local inside the anonymous Callable makes it worse, because the inner one shadows the outer, and a quick reader can mistake one for the other.

The fix is a pure rename. The parameter becomes path in both the interface and the implementation. The local in the Callable becomes filePath, which also ends the shadowing. The indices become filePathIndex, imageIdIndex, faceCountIndex and isFaceSmallIndex. In DetectedPhotoInsertionAdapter.bind, the local that holds getFilePath() becomes filePath as well, so insertion and reading use the same word. I'm keeping the statement variable and the query cursor name as they are. I'm also leaving the structure alone: I won't restructure the null checks or inline the indices. The aim is readability with nothing that needs a careful behavioural review.

There are a few things to check. The new names must not collide with anything already in scope. The Callable is an anonymous inner class, so filePath inside it is separate from the outer path. The outer statement stays final and is still captured the same way. The SQL strings, the bind positions, and the order of constructor arguments to FaceDetectionDaoItem must stay exactly the same. The only risk in a rename like this is pairing the wrong index with the wrong getter, so I'll check that imageIdIndex goes with getLong, faceCountIndex with getInt, and isFaceSmallIndex with the != 0 check.

Other files are affected too. The FaceDetectionDao interface declares both methods with @NotNull String parameters, and I'll rename those so the signatures match. Parameter names don't affect Java overriding. Kotlin callers that use named arguments would see the new name, though, so any call sites that pass str by name probably need a look. The insert signature stays as it is.

Tests should show that nothing observable has changed. findByPath on a stored path should return an item with the same path, image id, face count and small-face flag. It should return null when no row matches. countByPath should return the expected count. Inserting an item with a null or non-null file path should still bind column 1 the way it does now.